In the new-job screen, choosing a salary option like "3000以下" ("3000 or below") crashes the app. Only "以上" values and "~" ranges are handled, so the wage filter fails for these. Such options should filter from zero up to the stated amount.

Right now, when a salary option is picked, NewJobFragment checks whether data.value contains "以上". If it does, it takes everything but the last two characters as minwage and sets maxwage to Int.MAX_VALUE. Every other value is split on "~", taking index 0 and index 1. A value like "3000以下" has no "~", so split gives a single element and index 1 throws. The existing comment already warns about this.

I'll add a branch for "以下" that mirrors the "以上" one: minwage becomes "0" and maxwage becomes the value minus its two-character suffix. That keeps the handling symmetric and avoids a more general parser. I'll update the comment to match. Any value with no suffix and no "~" still throws, so the option list must keep to these three forms. A test should check that "3000以下" gives "0" and "3000", "5000以上" gives "5000" and the Int.MAX_VALUE string, and "3000~5000" gives "3000" and "5000".